The back-event dispatcher class is named EventDispatcher2, a name that says nothing about what it dispatches. Readers of BackCallbackDispatcher and the handler types cannot tell from the name that it is the back-gesture dispatcher. Give it a name that describes its role, and update every reference.

BackCallbackDispatcher registers each callback registration with the dispatcher in two places. One is the lifecycle-owned path, which disables the registration first. The other is the owner-less path. Both call the static EventDispatcher2.registerHandler on getDispatcher().handlers. The class name gives no hint that it is the back-event dispatcher, so I am renaming it to BackEventDispatcher. The renamed class keeps its constructor and static registerHandler with the same parameters and behavior, so in this file only the qualifying class name at those two call sites changes. The registration order, the setEnabled(false) call and the lifecycle observer setup stay as they are.

The rename also reaches other places. RegisteredHandler's dispatcher field type and its setEnabled local change, as does the local in CallbackRegistration.close and HandlerQueue.add's parameter. The Javadoc in DispatchEvent, DispatchListener, CallbackRegistration and HandlerQueue that mentions the old name changes too. TaggedDispatcher2 keeps its name. Nothing should change in behavior, so the existing registration and dispatch tests should still pass and only need the new name. A test that registering the same handler twice still does nothing is worth keeping.